The playback progress updater no longer lines up with the audio screen's own helpers for showing and formatting elapsed time and for its debug check, so the helper classes don't fit the screen. The elapsed-time label must keep updating every second during playback.

Right now the progress updater's run method sets `seekBar` progress to `secondsCurrentlyPlaying`. It writes the label through `setElapsedText`, using `Audio97232.format` for normal values and the literal "0:00" when the value is -1. It reposts itself with `postDelayed` only while playing, and its else branch makes a bare `Audio97232.getTag()` call. The screen probably names these helpers differently now: time display as `setCurrentTime`, formatting as `formatTime`, and the debug check as `isDebugEnabled`. The seek bar listener and service connections are being moved onto the same names, so this file has to follow.

I'm only renaming here and keeping the logic. The -1 guard still prevents a formatted -1 from reaching the label. The "0:00" text stays, and so does the repost-only-while-playing rule. The else-branch call stays a discarded statement, as before. A test should check that a positive second count reaches the label formatted by the screen's formatter. It should also check that -1 shows "0:00" and that the seek bar still gets the raw value in both cases.